The helper names on the development sync-pattern screen misdescribe their work. The call that opens the analysis task reads as if it only clears lists, and a row click claims to open a detail view when it re-parses the model. Names should match behaviour so readers aren't misled.

In SyncAnalysisTask.doInBackground, I first call TDevelopmentSyncPatternInfoActivity.clearSyncLists(activity). Then I assign savedRecords, sampleItems, extraItems and the other lists from DevServerPatternDao.getByAssertResult, one result code each. Judging by its callers, that first helper probably runs every sample through the comparison. It does more than clear lists, and clearing would be pointless anyway, since the following lines replace each list. The same mismatch shows up elsewhere. The row-click helper re-runs the client parser instead of showing a detail. The sample loader pulls patterns from the server, and the item-click helper opens a dialog. So I am renaming them to processAllSamples, importServerPatterns, showPatternDetailDialog and reclassify, and updating the PatternRowClickListener doc comment to match.

This is a pure rename, and the order of calls in doInBackground stays the same. I am not adding wrapper methods under the old names. These are package-internal static helpers, and keeping aliases would preserve the misleading names. Every call site in the package has to move, including any I have not opened yet, so the build is my check. I also need to fix stale comments: the one in FetchSamplePatternTask still mentions loadSamplePatterns. For tests, I want to confirm that the analysis task still fills all six lists from the matching result codes after the processing step.